When an export finishes without error, the temporary database is packed into the .ome file. If writing that zip fails, the caller still reports success and the user believes the export worked. A failure to write the .ome file should be reported as an error.

Today DeleteTemporaryDbFile(boolean bError) returns nothing. Inside it, a local bZipped flag records whether zipping the temporary db into the .ome file succeeded, but that flag lives only inside the existence check and is then dropped. The callers in ImExportHandler and DocumentManagement call it with false on the success path and return their Result unchanged, so a failed write is invisible to them. I'll change the method to return a boolean and move bZipped to method scope, initialised to true, and return it. That way "nothing to do" (no temp file, or an error path) reads as success, and only a real zip failure gives false.

I prefer a return value over throwing, because the callers already report errors through Result error codes. Each success branch becomes an else-if that sets ERROR_DAO when the call returns false. That covers the three places in DocumentManagement and the one in ImExportHandler. Other ExternalDbHandler subclasses probably call the method too and still need a look. Callers passing true just ignore the result. A test should make the zip write fail and check that the Result carries ERROR_DAO. It should also check that a missing temp file still returns true.